The code passes bare numeric literals where Android has named constants. Preferences are opened with mode 0, and web views get a background colour of 0. Readers have to know or look up what those numbers mean. The calls should say their intent directly, a private preferences file and a transparent background, with no change in behaviour.

In MainActivity there are two places that call getSharedPreferences(TAG, 0). One reads SHOW_QUICK_GUIDE on the first launch. The other sets NO_RATING_DIALOG after the rating dialog is dismissed, but only when bManually is false. The 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change which file is opened or who can read it. It only makes the private mode visible at the call site. That means importing android.content.Context here. I am not using the Activity's inherited MODE_PRIVATE without a qualifier, because Context.MODE_PRIVATE makes it clear where the value comes from.

The same cleanup applies to the web views. AboutActivity and BookStoreActivity call setBackgroundColor(0), and that 0 becomes Color.TRANSPARENT. In AboutActivity the comment that explained the 0 can be shortened. BookStoreActivity probably already imports Color, but that still needs a check. Nothing here should change at runtime, so no new test is needed. An existing check that the quick guide appears only on the first launch, and that the rating flag persists, should still pass.